The download progress dialog in MakedubActivity gets its transparent window background from a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to see what it does. The code should state that intent by name so the dialog setup reads clearly and is easier to maintain.

When MakedubActivity builds my_dialog, it removes the title and sets the window background to a ColorDrawable built from the integer 0. That value is ARGB with zero alpha, so the window comes out fully transparent and the rounded download_dialog layout shows without a frame. The behaviour is correct, but the 0 looks like an arbitrary number. The same pattern is being cleaned up elsewhere, for example the ArtistSmashVedioAdapter dialog and hard-coded request codes and resource IDs.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change. There is no edge case and nothing else in this file depends on the literal. Any test only needs to confirm that the dialog still shows with a see-through background and that the progress bar still updates as before.